The style-guide toggle cell can only show a title, a toggle icon and a click listener. Screens that want a leading image or their own background and text colour cannot get them without a custom cell. The toggle cell should support an optional, sized leading image and overridable background and text colours, while keeping its current look by default.

Today SGCellToggleModel takes the toggle icon in its constructor and exposes title (also reachable as titleText) and onClickListener as observables. Nothing lets a caller drive a leading image or restyle the cell, so a screen that wants those has to work around the shared cell. I'll add observables next to the existing ones, in the same style: an ImageModel for the image, since it already carries either a bitmap or a drawable resource; an ObservableBoolean for visibility, defaulting to false so existing users see no image; and ObservableInt fields for width, height, background and text colour. Width and height are dimension resource ids rather than pixels, which keeps density handling in the layout.

An edge case is the value 0 for backgroundRes and textColorRes. I'll document that 0 keeps the cell's defaults, and the binding adapters or layout must honour that rather than resolving resource 0. The toggle cell layout and any adapters still need checking and updating so they read these fields. A test should pin down that a fresh model hides the image and that 0 colours leave the default styling alone.